The network helpers still use their own in-house wrappers: a local future holder type, a home-grown request queue, disk cache, network and transport, and a custom network logger with its own exception. Meanwhile the rest of the code is moving to Volley and Guava's ListenableFuture. Callers have to bridge the two worlds, and the duplicate types make futures harder to compose and requests harder to share. VolleyRequestHelper's fetch and request methods should hand back standard ListenableFuture values and sit on top of Volley's own request, response and error types.

At present, VolleyRequestHelper's fetchFromUrl fills a SettableListenableFuture2 carrying an HttpResult and returns it as a FutureHolder1. It adds a ByteGetRequest to the static requestQueue, which, as the comment says, must already exist. performGet delegates to performRequest with method 0. performRequest builds a ValueFuture, passing null to its constructor, along with a UrlLoadErrorHandler, a NetworkLogger and a ByteRequest. When NetworkLogger.isEnabled() is true, it logs the request's headers and body and catches NetworkLogException.

The neighbouring classes are being moved onto the real libraries. GmsAssetHttpStack now extends BasicNetwork and builds a Volley RequestQueue with a DiskBasedCache. ValueFuture now implements Response.Listener through onResponse and takes no constructor argument. Several other callers return or hold ListenableFuture. So this file has to follow. The result types become ListenableFuture<NetworkResponse> and ListenableFuture<String>, ValueFuture is built with no argument, and the logger becomes RequestLog. The catch has to name AuthFailureError, because that is what Volley's Request.getHeaders and getBody declare. I'm choosing the library types directly rather than keeping thin adapters, since adapters would keep the parallel hierarchy alive.

I also need to import RequestQueue, BasicNetwork, DiskBasedCache and HurlStack for whatever builds the queue here. ByteGetRequest, ByteRequest and UrlLoadErrorHandler probably need their generic types or constructors adjusted to NetworkResponse and the listener interface, and I still need to check them. The null-queue hazard in fetchFromUrl stays as it is. A test should pin down a few things. performGet should resolve its future with the response string. An error should reach the future through UrlLoadErrorHandler. An AuthFailureError thrown while logging should be caught and not stop the request from being added.